The expression-tree code in QueryContext, SqlFormatter, QueryRewriter and the criteria pruner is written against opaque types and accessors (blb, flb, wkb, nkb, e(), f(), c(), d()). That makes the logic hard to read, review and change safely. The code should read in terms of what the nodes are, with behaviour left as it is.

QueryContext.referencesColumn walks an expression and returns true when it reaches a column-name node. It recurses into both sides of a comparison and into both sides of an AND/OR node, and returns false for anything else. The catch is that the types are flb, wkb and nkb, and the sides are reached through e()/f() on one and c()/d() on the other. A reader cannot tell which accessor is the left operand without checking the class itself. The same types and accessors run through SqlFormatter, QueryRewriter.addReferences and the criteria pruner.

I'm renaming the types across all of these files together so they stay consistent. The new names are SqlExpression, SqlColumnName, SqlComparison and SqlLogicalCondition, with getLeft()/getRight(). A wrapper or adapter would only add a second set of names on top of the old ones. In referencesColumn I keep the same recursion order and the same false fallthrough, so plain values still count as no reference. A test should pin down that a nested AND of comparisons containing a column returns true, and that a comparison of two literals returns false.